Several click handlers read back an item position that getView stores as an Integer view tag, and they do it by turning the tag into a string and parsing it. That round trip is wasteful and hides what the tag really holds. It should be read as the Integer it already is.

In this adapter, resendAction and playAction both get the row position with Integer.valueOf(String.valueOf(view.getTag())). The existing comment says the position is set in getView, so the tag is already an Integer. Formatting it as text and parsing it back does nothing useful, and it makes the tag's type look uncertain. Casting with (Integer) view.getTag() says what the tag is and skips the string. I am not adding a null check here. The old code would also fail on a missing tag, since "null" does not parse. It just fails with a NullPointerException now, instead of a NumberFormatException. I still need to confirm that every code path in getView sets the tag on these views.

The same round-trip pattern appears in the photo album upload adapter's delete click. It also appears twice in the recorder activity, where the tag holds a background resource id, so I'm changing those to casts too. A useful test would tap the resend and play views and check that resendVoice and playVoice get the row's position.